The arc progress bar misbehaves at the start of its animation and when it is restarted. In the first few frames the sweep is smaller than the combined end offsets, so a negative sweep is handed to the arc drawing and a wrong arc briefly appears. Calling startAnim again while the animation thread is running or finishing can also race with it, leaving the frame counter or thread reference inconsistent so the sweep stalls or jumps. The bar should grow smoothly from empty and restart reliably.

In onDraw the sweep is computed as angle minus mAngleOffset * 2 and passed straight to canvas.drawArc. Early in the animation angle is small, so this value goes negative. A negative sweep draws backward or wraps, which is the glitch. I draw the progress arc only when that value is positive. The rest of onDraw is unchanged, and the offset computed just after it does not depend on this.

The threading problem is that AnimThread.run updates mCurrentFrame, clears mThread and calls startAnim(false) from the worker thread, while startAnim can also be called from the UI. Both read and write mCurrentFrame and mThread without coordination. A restart could set mCurrentFrame to 0 while the worker is adding FRAME or seeing it reach TOTAL and nulling mThread, so a new thread never starts. I make startAnim synchronized on the view and wrap the worker's increment, completion check and startAnim(false) call in synchronized (ArcProgressBar.this). That monitor is re-entrant, so the nested call doesn't deadlock. postInvalidate and Thread.sleep go outside the lock, guarded by running, so the UI is never blocked during the sleep. When starting a new thread I also set running = true before start(); otherwise run() could see false and exit at once.

A test should check that early frames with a non-positive sweep produce no arc, and that calling startAnim repeatedly during and near the end of an animation always finishes at the target angle. Whether running should be volatile still needs a look.